The hand-written serializer for the audio quality change event works for plain encoding and decoding. It does not tell the serialization runtime what element serializers it uses, and its descriptor has no link back to its serializer. Tooling that walks a descriptor's children and the per-element serializers therefore cannot handle this event the way it handles compiler-generated serializers, and schema or format introspection fails for it. The serializer should expose its two nullable, contextually resolved AudioQuality elements like a generated serializer would.

Today AudioPlaybackQualityChangedSerializer implements only KSerializer. It builds a PluginGeneratedSerialDescriptor with two elements, "sourceQuality" and "targetQuality". It passes null as the generated-serializer argument. The class comment says both qualities go through ContextualSerializer, so the active SerializersModule must provide an AudioQuality serializer. A PluginGeneratedSerialDescriptor created with null has no serializer to ask for child serializers. As a result, element descriptors and anything else that relies on the generated-serializer contract are probably missing or empty for this type.

The approach that matches the descriptor type already in use is to also implement GeneratedSerializer, pass `this` into the descriptor constructor, and override childSerializers(). It must return the element serializers in descriptor index order: index 0 is oldAudioQuality on the wire key "sourceQuality", and index 1 is newAudioQuality. Both are ContextualSerializer(AudioQuality::class, null, emptyArray()) wrapped with `.nullable`. I am assuming the event's fields are nullable, and I still need to confirm that against PlayerEvent.AudioPlaybackQualityChanged. Declaring them non-null would make the element descriptors disagree with what serialize and deserialize actually write and read. The alternative is to switch to buildClassSerialDescriptor with element<...>() calls. That would drop the plugin-descriptor behavior the other code probably expects, so I am keeping the current descriptor. This needs two new imports: `nullable` and the internal GeneratedSerializer. Passing `this` during object initialization is fine because the descriptor reads childSerializers lazily.

A test should check several things. Descriptor.getElementDescriptor(0) and (1) should resolve and be nullable. Their serialName should reflect the contextual AudioQuality. childSerializers() should have size 2. A JSON round trip with a module that registers AudioQuality should still produce the same "sourceQuality"/"targetQuality" keys, including when the values are null.